The download listener names the saved-file path `s2`, both in the `saveLocalFile` callback lambda and as a parameter of `onSaveSuccess`. The name says nothing about what the value holds. As part of a wider cleanup of placeholder names across the codebase, it should get a descriptive name so the success path is easier to read.

In `MediaDownloadListener`, `saveLocalFile` hands a lambda to `DownloadFileUtils.saveLocalFile`. That lambda receives a `String` and passes it to `onSaveSuccess` under the name `s2`. Inside `onSaveSuccess` the same name shows up again as a nullable parameter. From the call shape, the value is probably the path where the file ended up. I'll rename it `savedPath` in both the lambda and the parameter. That keeps it visibly apart from `filePath`, which is the source path and is the one actually logged.

This is a rename of a private function's parameter and a local lambda argument, so no callers outside the class are affected. Behaviour doesn't change: the callback still fires with `mediaSaver.successResult()` when a callback is set. It needs no new test beyond the existing save flow compiling and behaving as before. The other placeholder renames in the sweep (`s`, `str`, `d`, and similar) follow the same approach in their own files.